Fragments still refer to the old shared names ActivityNavigator and ToolbarItem. The shared package now exposes these under the names ScreenNavigator and Identifiable, so this fragment and its siblings must use those names to compile. Their navigation and toolbar behaviour should stay exactly as it is.

SalaryTransferIntroFragment injects its navigator as ActivityNavigator. It overrides onToolbarItemClick with a ToolbarItem parameter and matches items by identity against ToolbarAction instances such as ToolbarAction.BackBlack. The shared package is moving to new names, and the sibling fragments are being updated to match: LimitDistributionFragment, LimitDistributionSummaryFragment, the deposit cheque scan fragments, MandateEditSuccessFragment and SoldierSalaryParentFragment. This file has to follow. Here that means swapping the two imports, the type of the injected navigator field, and the parameter type of onToolbarItemClick.

I keep the same Kotlin nullability, so the parameter stays non-null here. Otherwise the override could stop matching the listener interface it implements, which probably changes its signature in the same way. The identity comparisons stay as they are, since ToolbarAction instances presumably still satisfy the renamed type, though that still needs a look. The Dagger bindings for ScreenNavigator need a look too, to confirm the injection still resolves. A test should check that pressing BackBlack still triggers the same navigation.